The song history screen no longer builds. The shared classes it relies on (the empty placeholder, history entries, the history adapter, station data, string helpers, analytics, the mini player, the database handle) now use different names, and the other list screens, such as recordings and alarms, have already been brought in line. I want the song history screen to compile against the current shared code and behave exactly as before. That covers the "show all" row, the long-press search and website menu, the empty placeholder, entry removal and clearing the whole history.

Right now ActivitySonghistory still uses the old shared names. It imports an ActionBar from the unnamed package and an EmptyStateView. It reads HistoryEntry.id, title, artist and song, assigns the adapter's items field, and logs removals through RadyoTrek.c. For a station it reads url and getParam("link"). It builds strings with StringUtils.concat and startBuilder, attaches the mini player with MiniPlayerView.attach, and clears the table through StationRepository.dbHelper.db. None of these match the shared classes any more, so the screen does not compile. The sibling screens ActivityRecordings and ActivityRadioAlarms have already moved to EmptyPlaceView and the androidx ActionBar, so the fix is to bring this screen in line with them.

The work is a mapping from old names to current ones that keeps the behaviour the same. The placeholder becomes EmptyPlaceView. The entry's identifier becomes historyId and the adapter's list becomes history. Artist and song become line1 and line2, and the entry's display title also becomes line2. The station's address becomes website and the parameter lookup becomes getExtraString. The helpers become StringUtils.concatPair and builderOf, and analytics becomes RadyoTrek.logEventWithParam. The mini player becomes MiniPlayerView.inflateInto. For the database I take the same path AlarmRepository uses, StationRepository.database.database. I also drop setupToolbar and call setSupportActionBar on the toolbar directly, paired with androidx's ActionBar. That probably works because RadyoActivity sits on AppCompat, but I should confirm it and check that nothing setupToolbar did besides setting the support action bar gets lost.

The line2 mapping for the title is the one I want to be careful with. The synthetic "ShowAll" row now writes its label into line2, and the long-press header reads line2, so the two agree. The search query joins line1 and line2 and trims the result. A real entry's header therefore shows the same text that makes up the second half of the query. I should check that the adapter renders line2 where it used to render the title, so the "ShowAll" row still shows its label.

The logic itself stays as it is. The -2 sentinel still marks the "ShowAll" row, now on historyId. The non-truncated branch still hands the adapter the live RecordingList entries list rather than a copy, so removals show up after notifyDataSetChanged. The empty placeholder is still created only once. A blank artist and song still produces a null query. A blank website still becomes null, skips decryption with entry.key and falls through to the "link" extra. An address that does not start with "http" still gets the "http://" prefix. If both the query and the web address are null, the method returns before building the menu. The header is still cut at 15 characters. The delete still goes through rawQuery, moveToFirst and close.

The website lookup is duplicated in the menu builder and in onContextItemSelected, so both copies have to change the same way or the menu and its action will disagree. The Google, Bing and YouTube search addresses all switch to builderOf. Other callers of HistoryEntry, the history adapter, StationRepository and StringUtils are probably being updated in the same sweep, but those need their own look.

A test should pin down several things. The screen compiles and opens with the mini player and the toolbar in place. With more entries than the limit, a "ShowAll" row appears with id -2 and the localized label. The long-press header comes from line2 and is truncated to 15 characters. The search query is line1 plus line2, trimmed. A station with a blank website but a "link" extra of "example.org" yields "http://example.org". Removing an entry logs the remove action. Clearing the history empties the song_history table and brings back a single empty placeholder.